The page-range selector, along with other classes in the split-summary and watermark screens, checks its parameters through an opaque helper, `j_2.h`. Readers cannot tell what that call does. These checks should use the standard Kotlin null-check and uninitialized-property calls so the intent is clear, with no change in behavior.

Right now PageRangeSelector imports X5.j_2 and calls `j_2.h(value, name)` at the start of `setButtonRemove`, `setOnPageChangeListener` and `setDeleteClickListener`, then stores the value. In context `h` acts as the parameter null check, and `j_2.H(name)` followed by `throw null` acts as the lateinit-access failure. The name `j_2` hides all of that. I'll point these calls at kotlin.jvm.internal.Intrinsics instead: `checkNotNullParameter` for `h` and `throwUninitializedPropertyAccessException` for `H`. The argument strings stay exactly as they are, so error messages don't change, including the empty-string names.

Updating only this file isn't enough. The same import and calls appear in PageStepListener, PageRangeCounter, RequestParams (including its doc comment), ProgressSheetFragment and WatermarkClickListener, and probably elsewhere too. I need to search the whole project for leftover `j_2` references before I consider whether X5.j_2 can go. A test should confirm that passing null to these setters still throws and that the stored listeners are unchanged.